When the app runs in English with a country set, such as English (United States), the GIF editor's settings panel opens at the narrow width instead of the wide one meant for English. The longer English labels then get cramped. Any English locale, with or without a region, should get the wide panel.

The settings panel opens when the user taps R.id.set in GifTransformActivity, and its fragment sits in R.id.flayout_set. Its width depends on the language. My guess is that the width is chosen by matching the whole locale against plain English, so "en" matches but "en_US" does not and falls through to the narrow default. The fix is to decide on the language code alone and ignore the country. I could add resource folders for each English region, but that never ends and still misses regions I don't list. Plain "en" must keep the wide width, and other languages should keep whatever width they use today.

For the test I run GifTransformEditTest under Robolectric's @Config(qualifiers = "en-rUS"). It starts the editor, clicks R.id.set and idles the main looper so the fragment transaction commits. Then it reads the fragment view's layout params width and checks it equals DensityUtil.dpToPx(250f). Comparing in pixels through the same helper keeps the test independent of screen density.